On the profile screen, tapping the friends or followers counts on the community card does nothing. Users expect the tap to open that profile's list of friends or followers, with the tab they tapped already selected. Without this they cannot browse the people connected to a profile.

ProfileFragment passes ProfileScreen callbacks for stocks, career, gender selection, chats and so on. Most go through legacyNavigate, but nothing is wired for the friends and followers entries, so those taps go nowhere. A followers screen with two tabs (friends and followers) now exists, reached through ProfileNavigation.navigateToFriends and navigateToFollowers with a user id and name. So I inject ProfileNavigation into the fragment, the same way FollowersFragment gets it, and add onFriendsClick and onFollowersClick. Each passes uiState.profile.userInfo's id and profileName. I use ProfileNavigation rather than a new LegacyRoute because the target is a module screen and the followers screen already uses ProfileNavigation to open a profile.

If the profile has not loaded yet, userInfo is null. The safe-call chain then turns the tap into a no-op and never navigates with a missing id. ProfileScreen probably still needs the two callback parameters, wired to the community card. A test should check that each tap calls the matching navigation method with the shown user's id and name, and that nothing happens while the profile is null.